The preferences store still calls the binary preferences library and the crash reporter through unclear one-letter methods and an old logging name. These no longer match the real APIs, so the store needs readable, working calls. The binary-store migration needs a clearer name.

Right now PreferencesStore builds its binary Preferences with a chain of calls named a(...), a() and b(). The migration clears the binary store on success through sharedPreferencesBinary.a().a().commit() and reports failures with CrashReporter.log. CrashReporter exposes logException, so log is probably stale. It is unclear what the one-letter calls map to. The builder's real surface is name, allowBuildOnBackgroundThread and build. Clearing is edit().clear().commit(). I'm using the real names rather than adding wrappers for the short ones, because the wrappers would only keep the confusion.

I'm also renaming migrateBinaryPreferences to migrateFromBinary, so every caller has to be updated. I haven't checked where it is invoked yet. The migration logic stays as it is: copy every key, commit the editor, and clear the binary store only if that commit succeeds. A test should confirm that keys move over, that the binary store is emptied only after a successful commit, and that an exception is sent to logException.